The static flags named `paused` and `restarting` on `PenduleSNCF` and `WidgetServiceKitKat` do not say what they track. One guards re-entrant alpha updates, and the others mean "screen is off" and "a timer is scheduled". This makes the screen receiver and slider logic hard to follow. They should carry names that match their real meaning, with behaviour left unchanged.

Right now `PenduleSNCF.paused` is set only around the body of `SeekBarAlphaListener.onProgressChanged`, to block re-entrant alpha updates. Nothing pauses. In `KitKatScreenReceiver`, `restarting` is set true on SCREEN_OFF and cleared on SCREEN_ON. While it is true, later broadcasts only clear `paused` and return. `paused` is what stops a second `Timer` from being stacked, because it becomes true once a timer is created. So the names describe neither role. I'm renaming them to `applyingAlpha`, `screenOff` and `scheduled` rather than adding comments, because the comments already try to explain the misleading names.

This is a pure rename. Every read and write must move together: the field declarations, the listener, the receiver and its comments, and test code. `TestSupport.resetStatics` must reset the new fields so tests stay isolated. `BackgroundWorkTest` should assert `screenOff` becomes true after SCREEN_OFF, where it now asserts `restarting`.